CrossChainSwapRequest works out its hashCode and toString through a set of small helper classes (StringHashes, ObjectHashes, LongHashes, IntHashes, StringBuilders) whose names give little hint of what they compute. Anyone reading or changing the class has to go and look them up to see how each field is folded into the hash or how the string is finished. The sibling request and quote classes lean on similar helpers. The class should spell out its hashing and string building using only standard Java, so it reads on its own. Hash values and the toString text should stay as they are.

Today hashCode seeds with quoteRequestId.hashCode() times 31. It then passes each following field through a helper chosen by the field's type, handing in the running hash and 31. Two nullable fields sit in the middle of that chain: recipientAddress and txData. Those are already written out in place as (hash + field hash or 0) * 31, and the comments describe every step in that same form. toString builds the text with a StringBuilder and then hands the builder, bridgeProvider and the closing ")" to StringBuilders.finish. So the class hides the simplest part of its own logic behind helpers, while writing the nullable steps out by hand.

I plan to write every step the same way the nullable ones already are: (hash + Objects.hashCode(field)) * 31. I use Objects.hashCode throughout, not a per-type call such as Long.hashCode. That keeps one uniform line per field and matches how the sibling classes are being rewritten. For the long chain ids and the int slippageBps, boxing gives Long.hashCode and Integer.hashCode, which are the usual primitive hashes. I am assuming the helpers computed that same (hash + field hash) * 31 step, as the comments say. I still need to check each helper's body, including how it treats a null argument, before I can say the hash values stay the same. Objects.hashCode gives 0 for null. The multiplier, the order of the fields and the final step with no multiply all stay as they are. toString finishes with builder.append(bridgeProvider).append(")").toString(). A null bridgeProvider then prints as "null", like the other appends in the method.

A test should build an instance with fixed field values and check its hashCode against the value the current helper-based code gives. It should do the same with recipientAddress and txData set to null. It should also check that two equal instances hash the same, and that toString ends with bridgeProvider followed by ")". Other classes in the project probably still call these helpers, so they need a look before any helper is dropped.